Leaving the activation screen with the back soft key, returning from loading, and then pressing FIRE on the main menu lands on "continue", which resumes an empty board. FIRE should start a new game there, the same as from a fresh menu.

In MenuCanvas, the branch that calls main.startLoading(70) and plays "plop" leaves selectedIndex as it was. Before that, selectedIndex was set by the earlier menu picks, such as choosing medium, which opens the activation screen. When the user backs out of the activation screen and loading returns to the main menu, the old index is probably still in place and points at the continue entry. FIRE then continues a game that has no board. The simplest fix is to set selectedIndex to 0 in that branch, before startLoading(70), so the menu comes back on its first entry. The sibling branch that calls startLoading(2) still needs a look to see whether it needs the same reset.

A test in MainTest should replay the exact path. It starts to the menu, selects 0, then 1 for medium, presses RIGHT_SOFT on the activation menu, and calls backFromLoading. It then presses FIRE once. After that, menuItems should be m.context.helpLabels, meaning the new-game flow started rather than a continue, and the current screen should still be that menu.